When a page calls /rn_preload through the bridge, nothing gets preloaded. The React Native bundle linked to that page (through rn_links) is never fetched before the page opens, so the RN screen still waits on its bundle. The /web route also does not really consult the app's Flutter protocol before it falls back to the H5 screen. The bridge should reach both protocols. /rn_preload with a web_url should fetch that page's RN bundle from its server ahead of time, and /web should ask Flutter first and then open WebViewActivity with the url and title.

Right now IReactProtocol is an interface that ProtocolInterpreter creates. It has a single method, handleRNPreload(url, params), and it carries no ProtocolShadow name. The interpreter therefore has no implementation class to resolve it to, and a bridge call to /rn_preload probably ends in a proxy that does nothing, or in an error logged under the "summer" tag. IFlutterProtocol has the same gap. The /web route asks webInterceptor(url) first, but that interface is not bound either. The page still reaches the H5 screen, but only because the lookup fails, and it probably logs a complaint that names IFlutterProtocol along the way.

The framework cannot call into the react module directly, because that would create a module dependency in the wrong direction. The shadow mechanism exists to avoid exactly that. So my plan is to mark IReactProtocol with @ProtocolShadow("ReactProtocol") and give the react module a class annotated @Protocol("ReactProtocol"). Its fully qualified name will live in the summer data class named ReactProtocol. IFlutterProtocol gets @ProtocolShadow("QuavolixFlutterProtocol"). That is presumably the name the app's Flutter implementation registers under, and I still need to confirm it.

The implementation is small. It looks up the link for the web url with ReactLinkManager.findLink and passes it to ReactLoadUtils.prefetch, keyed by the url. If the url is empty or has no link, params is treated as a bundle url. That bundle url might or might not already carry the "RN://" prefix, so the prefix is added only when it is missing before the lookup, and params becomes the key. When neither lookup finds a link, the method does nothing, which is the right answer for a page with no RN counterpart. The test's web_url carries a query (?from=home) that the stored h5_url lacks. findLink has to match on the page rather than the exact string, and I need to check that it does.

Prefetching goes through the FileDownloader services. Those services have to resolve as the app's own, and the separate-process one has to run in the ":filedownloader" process. A test in DownloadManagerTest should pin that down. Robolectric never starts a bound service on its own. So in the bridge test I register the binder from a set-up FileDownloadService.SeparateProcessService with setComponentNameAndServiceForBindService, which gives the downloader's bind what Android would give it.

The new test works like this. It enqueues a "bundle" body on a MockWebServer and loads an rn_links list whose rn_url points at the server's /clinic.bundle with moduleName=Clinic. Then it calls /rn_preload with the clinic page's url. The download is asynchronous, so the test loops up to 100 times: each pass idles the main looper and waits 100 ms for a request. It then asserts that a request arrived and that its path is /clinic.bundle. In a finally block it empties the link list and clears ReactLoadUtils' loadingKeys. Both are singletons, and a leftover key could make a later prefetch in another test look already in flight.

The existing /web test should also check that no "summer" log message mentions IFlutterProtocol. That proves the Flutter protocol was actually asked and chose to leave the page to the H5 screen. The current assertions stay as they are: the started activity is WebViewActivity, with the URL and TITLE extras.